Two test classes each repeat the same long check that no camera app was started: drain the activity's started-for-result intents and test for the image-capture action. The duplication hides what the tests mean and invites drift. The check should be stated once, in the shared test base class, and read plainly in each test.

HomeTest and OrgInboxTest both spell out the same check. Each builds a generateSequence over shadowOf(activity).nextStartedActivityForResult and asserts none of the intents has action MediaStore.ACTION_IMAGE_CAPTURE. Both extend AppTest, so I'll put a cameraStarted(activity) helper there. It returns true if any started-for-result intent has that action. The callers then assert false on it. That reads better than "assertTrue none", and it can also serve a future positive case. AppTest now needs the MediaStore import, and the two test files can drop theirs. They probably also need assertFalse imported, which is worth checking.

One thing to keep in mind: the sequence consumes the shadow's queue of started activities. So does the existing code, so the behaviour is the same. With `any` it stops at the first match, which leaves later intents queued. That is worth a doc note, but it makes no difference to a negative assertion, which drains the whole queue. The existing no-room and no-storage camera tests are what pin this down.